When a child characteristic has no values assigned, the matching logic in the generic class returns as soon as it checks whether the parent query value lies in the child domain. Later queries and the grouped values are never evaluated. This can report a match that those remaining checks would reject. A domain miss should still fail the match, but a domain hit should let evaluation continue.

In the branch where the parent binding is a bdt_value and child_cstic_values is null or empty, the code returns child_cstic_domain.util_member_p(parentQueryValue) directly. The existing comment documents this: the result depends only on domain membership, and the loop exits early. A false result is correct there, because nothing further could make the match succeed. A true result is the problem, because it skips every later query and the grouped-value evaluation, so the method can report a match they would have rejected.

The fix is to make the domain test a guard. If util_member_p fails, I return false. Otherwise I fall through and keep iterating. I also rewrite the comment to describe this. I need to confirm that after this branch the surrounding loop reaches the later queries and the grouped values. If it does not, the non-empty else path probably shows what should run next.

Tests should cover an empty value set with a domain miss, which must return false. They should also cover a domain hit followed by a failing later query or grouped value, which must now return false. Finally, a domain hit where everything else passes should still return true.